ArcSpinnerDrawable doesn't build against the current helpers. It imports AnimUpdateListener from the app.anim package, but that listener now lives in the listener package. It also asks AnimationHelper whether it may animate through a method name the sibling drawables no longer use. The spinner should compile and behave as before: it skips animating when system animations are off, and when it is hidden during reading mode.

At the moment ArcSpinnerDrawable imports app.anim.AnimUpdateListener and calls AnimationHelper.canAnimate() in three places. Two are early-return guards, in startReading and startAlways. The third is in draw, where it decides animState, which means the 0.7 alpha outline with no tail. The shared listener now sits in the listener package, and its mode 1 tick reaches into the spinner's time, animStart, readingStartTime, progress, mode and stopAnimation. BubbleDrawable already guards with AnimationHelper.animationsEnabled(). So the spinner should use the same query, and it should import listener.AnimUpdateListener rather than keep a second listener or a wrapper method.

This is a rename and relocation only. I keep every condition as it is: the enabled, mode and isVisible checks, the readingStartTime < 0 guard, and the staticState rule that only ALWAYS mode or progress >= 0 breathes. I still need to check whether anything else calls canAnimate, and whether that method still exists or needs removing. Another check is that the spinner fields the listener touches stay accessible from the new package. A test should cover three things. First, with animations disabled neither start method starts the animator and draw takes the still path. Second, with them enabled startReading sets readingStartTime and starts the animator once. Third, the tick leaves progress at 1 and stops in READING mode.